The click listeners on the appointment edit screen re-read the activity's date field and null-check it a second time, even though each one already holds and checks that same date object. The duplication makes them noisy and harder to follow. Each handler should use its local reference, with unchanged behaviour.

In DirectorClickListener, onClick gets the date from termineEditActivity, checks it with Intrinsics.checkNotNull and tests getDirector() for null. Before reading the director it fetches termineEditActivity.date again into dateDataObject2 and checks that for null too. Nothing in between reassigns the field, so the two references are probably the same object. I'll read getDirector() from dateDataObject directly. I'm keeping the checkNotNull on the director, because it is still a second call to the getter. The intent extras stay as they are: the director id and a true IS_DIRECTOR flag.

The company, studio and recording-manager listeners repeat the same pattern, and so does the production loop in DeleteConfirmListener. They get the same cleanup. DateRangeDialogClickListener loses a temporary and its now-unused import. A test should confirm that the started intent for DetailTeamActivity still carries the same director id and flag as before.